Two problems on the watch home screen need fixing. First, the step ring often shows one segment too few. The segment count should be the share of the target walked, in 25ths, always rounded up and capped at 24. Today it rounds down whenever the target happens to be an exact multiple of the steps walked, so exactly half the target lands on the wrong picture. Second, if the platform no longer recognises the stored login when the user deletes a watch, the app should return to the login screen. It should not fail quietly.

The ring index in Home2Activity takes currentStep/targetStep as a percentage, divides by 4 and truncates. It then adds one only when targetStep % currentStep is not zero. That divisibility test has nothing to do with rounding. With a target of 10000, 5000 steps gives 12.5, which truncates to 12, and 10000 is divisible by 5000, so no step is added and the ring stays at "steps_12". The intent is a plain ceiling. I'll compute Math.ceil(currentStep*25.0/targetStep), keep zero steps at index 0, and clamp at 24 so large counts still map to a picture that exists. Keeping the truncate-plus-one form with a better condition would still be a ceiling in disguise, so the direct call is clearer. I'll also rewrite the comment's worked example to match.

The tests pin this down. In the battery and steps cases, 5000 steps should now give "13". The 5100, 150 and 30000 rows keep the values they already expect, and 30000 shows the cap. In the first home test, 2000 steps currently expects "steps_06" and should now expect "steps_07". The target there is probably not 10000, and the old rule truncated and added nothing because that target divides evenly by 2000.

For deletion, the success handler reads jsonObject.getJSONObject("data") before it checks isRelogin(message). When the platform reports a stale session, "data" is probably a plain message string, so getJSONObject throws before the relogin branch runs. Switching to optJSONObject lets that case reach isRelogin, which probably sends the user back to login. I should check whether anything later in the handler assumes data is non-null when it isn't a relogin.

In MainTest I'll pull the menu, long-press, delete and confirm steps into a deleteFirst helper that takes the token the app should hold when the confirm is pressed. The helper sets that token just before answering the alert. The first call passes a token the platform never issued, and the test asserts that LoginActivity opens. Then the test logs in again and deletes with the real token from getApiToken(). This keeps the existing check that deleting the only watch leaves the add-watch screen with its title button.